Tapping an image in a folder's image list can be handled by the wrong screen. Every adapter shares one click listener, and the newest adapter replaces it. Each image list should keep its own click handling, so that older lists still react correctly after another list is built.

Right now ImageAdapter keeps clickListener in a static field. The constructor writes the listener it is given into that field, and every holder calls whatever is stored there. So once a second ImageAdapter is built, for example for another Folder or when an ImageListFragment is recreated, all holders of the first adapter send their clicks to the second adapter's listener. Those clicks then reach the wrong host and may act on the wrong folder. The static field also keeps the last listener, probably a fragment, alive after its screen is gone. The same shared-listener problem exists in FolderAdapter and is being fixed there too.

The fix is to make clickListener an instance field and have the constructor assign this.clickListener. I still need to check how ImageViewHolder reaches the listener. If it is a static nested class, it cannot read an instance field, so it must either become an inner class, as FolderViewHolder does, or be handed the listener. A test should build two adapters with different listeners, click a holder that belongs to the first adapter, and check that only the first listener is called.